The merge-completion handler in ProjectMergeCallback copies fields into throwaway locals like `persistable2` and `persistable4` before using each once. This clutters the callback and hides what is passed. Readers should see the canvas and project fields used directly, with the same behaviour.

In the merge branch, the callback copies `this.canvas` into a local `persistable2` only to call `getUUID()` on it for `OverviewItem.deleteProjectAndCanvas`. It copies `this.project` into `persistable4` only to pass it to `updateHomeAdapterOnMerge` on `this.activity`. Each local is read once right after it is assigned, and the numbered names say nothing. So I inline both and use the fields directly. The fields are read at the same point and in the same order, so the delete still runs before the merge refresh, as the comment about not showing the canvas again requires.

I keep the `baseActivity` cast and `getClass()` call as they are. That call probably serves as a null check on the context, so removing it could change behaviour, and it is outside this cleanup. Related callbacks have the same kind of locals and are probably worth tidying alongside. A test should confirm that, after a merge, the canvas UUID is passed to the delete and the home adapter is refreshed with the project.